In the class picker, each class row nests a contact list, and rows interfere with each other. Group headers show the member counts of whichever class was bound last. The "keep one group open" behaviour uses the group count of the last bound row. A row for a class with parents only still offers a teacher slot first. After rows for several classes are bound, expanding a group in an earlier row can leave other groups open or show the wrong people.

Each row should show only its own class's members, split by teacher or parent as that row requires. Its headers and expand behaviour should depend on that row alone.

ContactsExpandableAdapter keeps teacherCount and parentCount in static fields, and the constructor overwrites them. Every header therefore prints the counts of the most recently built adapter. PickClassAdapter3 replaces that nested adapter on every bind. So once a second class row is bound, the first row's "老师[n人]" and "家长[n人]" labels describe the wrong class. The same pattern appears in three more places. PickClassAdapter3 holds its activity statically. PickClassAdapter2 keeps parentCountStatic statically for the teacher header's divider. GroupExpandListener loops over PickClassAdapter.classAdapter.getGroupCount(), which is the last bound adapter, not the row being expanded. When that count is smaller than the row's real group count, the groups past that count are never collapsed.

The fix is to make all of this per instance. The counts become instance fields. The group holder reads them through the adapter it already receives. PickClassAdapter2 reads its divider flag through its outer instance. The activity in PickClassAdapter3 becomes a normal field. The expand listener asks holder.groupList for its own adapter's group count. I am not keeping the statics and resetting them before each bind. That would still break as soon as an older row is redrawn out of order. Per-instance state is the only version that survives a list recycling rows.

The second part of the need is that each child row in PickClassAdapter3 stands for one kind of member, teachers or parents. Today the nested adapter lists the whole class, both groups, whatever row it sits under. I add a groupType constructor argument. The constructor empties the other list so only that row's members appear. usersByClass still keeps the whole class, because selection reporting probably depends on it and narrowing it could drop people from the result. PickClassAdapter3.getChild also leaves out the teacher entry when only parents exist, matching what getRealChildrenCount counts. bindView then passes the type of the ComplexObject for the row.

Once only parents remain, the group order matters. getGroupCount returns 1 when exactly one list is non-empty. However, groups always put the teacher object at index 0. getAnimatedChildrenCount picks by position (1 means parents) while getChild picks by the group's type. For a parents-only adapter, group 0 would be the teacher object with no children. So the teacher group is added only when there are teachers or there are no parents. getAnimatedChildrenCount now looks at the group's type, so both methods agree whatever the order.

For edge cases, when both lists are empty, getGroupCount still reports 2. Both header objects remain, which keeps the old shape. When groupType is TYPE_TEACHER and the class has teachers, group 0 is the teacher group and the unused parent object sits at index 1, beyond the count. When groupType is TYPE_PARENT with parents present, the parent object is the only entry. The header names built in the constructor use the already filtered sizes, so they agree with the instance counts.

A test should bind rows for two classes: one with a teacher and a parent, one with a parent alone. The parent-only row is bound last, so any leftover shared state would come from it. In the first row's nested list, expanding group 1 and then group 0 should leave group 1 collapsed. The first child of group 0 should be the teacher's name, which shows that counts, group order and children all follow the row's own class.